Several Android version checks compare the SDK level against bare integers such as 23 instead of the named version constants. This makes the intent hard to read and easy to get wrong. The checks should use the named constants and behave exactly as they do now.

In AlarmReceiver, the branch that decides between setExactAndAllowWhileIdle and the older alarm call tests Build.VERSION.SDK_INT >= 23. The Chinese comment beside it says "system version higher than 6.0". The reader has to know that 23 means Marshmallow to match the two. Build.VERSION_CODES.M is exactly 23, so writing the comparison against that constant keeps the same threshold and the same >= bound. It also makes the reason for the branch plain: setExactAndAllowWhileIdle is only available from M.

This is a readability cleanup with no change in behaviour. The same kind of edit probably belongs wherever the project has a literal API level; the notification-settings check against 26 is one such place and becomes O. I leave the PendingIntent flags and the 5000 ms delay alone. No new test is really needed. At most, a test on API 23+ and below could confirm that the same alarm method is still chosen on each side of the boundary.